The LoaderCoroutine state machine is hard to read. It calls helpers with meaningless short names: q90.z checks the resumed result, a.u raises the "call to 'resume' before 'invoke' with coroutine" error, and gw0 is the mutable holder passed to vf. The comments repeat those names, so they explain nothing. A reader has to look up each helper before they can follow the control flow. I want these calls and the holder type to use names that say what they do. Behaviour must stay exactly the same.

Both branches of the coroutine work the same way today. When the state is 0, invokeSuspend passes the incoming result through q90.z before starting work. When the state is 1, it does the same and then finishes. Any other state calls a.u with the "resume before invoke" message and sets outcome to null. In the second branch, a fresh gw0 is created for every run and handed to vf together with the scope, the operator and the collector. Judging from its use, q90.z rethrows a failed Result. a.u raises an illegal-state error, and gw0 is a plain mutable object reference.

I'll point the calls at descriptive helpers: ResultChecks.throwOnFailure for the result check and Errors.illegalState for the message. I'll use the standard kotlin.jvm.internal.Ref.ObjectRef<Any?> as the holder, which needs a new import. Using the standard Ref type beats inventing another wrapper, because it already means a mutable captured local. The comments need updating too, since they mention q90.z and gw0 by name. The new wording keeps the point that each run gets its own holder, so two collections never share state. Before I swap gw0 for ObjectRef, I still need to confirm that vf's parameter type accepts the new holder.

The same helpers appear in several other coroutines, such as TsStreamAnalyzer, ScopedFlowCollector, AnimatableToZero and TrackSourceUpdater. Those get renamed in the same sweep so the codebase stays consistent. A test should check three things: a failed result at state 0 or state 1 still throws, an unexpected label still yields the same illegal-state message, and two separate collections each see their own holder.